The reconciliation details screen shows only the first 8 orders for a day. There is no way to load more, and no way to pull to refresh. Anyone reconciling a busy day cannot see the full list. Both pulling down to reload and pulling up to load the next page should work.

Right now the PullToRefreshListView in ReconciliationDetails has its mode set to Mode.DISABLED. The refreshListener is still attached through setOnRefreshListener, but the widget never calls it, so only the first page of 8 records loaded for the chosen day ever reaches the MyOrderAdapter. The listener is already in place, so the least invasive fix is to turn on both pull directions with Mode.BOTH. That beats adding a separate "load more" control.

Enabling the mode only makes the callbacks fire, so the listener also needs a look. It probably has to tell pull-down from pull-up. On pull-down it should reset the page and clear records before reloading the day. On pull-up it should request the next page and append. After each request, success or failure, it must call onRefreshComplete, and it should stop offering pull-up once a page comes back with fewer than 8 items. A test should check that a pull-down gives no duplicate rows, that a pull-up appends the second page, and that the spinner always stops.